The app-wide static helper that turns a colour resource id into a colour value is called `getColor`. That is the same name as the framework's own `getColor` on `Context`, so at call sites like `App.getColor(R.color.porscheWhite)` it is unclear which one is meant, and it is easy to pick the wrong one. Please give the helper a name that makes clear it takes a resource id, and update every gauge and view that uses it. Colours and drawing must look exactly the same as now.

Right now `SpeedGaugeRenderer` resolves its colours through `App.getColor`. It uses it for the `arcColor` and `whiteColor` fields, for the tick, speed and unit text paints, and again inside the tick-label loop, where `tickTextPaint.color` is reset to `porscheWhite` on every pass. `RpmView`, `RPMBasisView`, `ArcView` and `GaugeRenderer` follow the same pattern. `App` is probably an `Application` subclass. If so, a static `getColor(int)` sits right beside the inherited `Context.getColor(int)`. The two then read the same at a glance, and in Kotlin it is easy to reach for the wrong one. That ambiguity is the whole problem; nothing about the colours themselves is wrong.

I'm renaming the helper to `getColorById` rather than moving every caller to `ContextCompat.getColor(context, …)`. Several of these colours are field initialisers, such as `dimColor` and `translucentWhite`. Keeping the app-level helper keeps each edit to a mechanical rename, with the same resource ids and the same lookup, so rendering cannot drift. Nothing else changes: the `porsche_red` threshold logic in `RpmView` and the per-pass colour reset in the label loops stay as they are.

The `App` definition itself has to change, and every remaining caller must follow, including files beyond the gauges listed here. The build will catch any I miss, as long as no `getColor` of the same shape is still reachable on `App`. I still need to confirm that. A small test should check that `getColorById` returns the same value as the resources lookup for `porscheWhite`, `porscheWhite_alpha25` and `porsche_red`. That pins down that the rename changes no colour, alpha included.